The doc comments on variable serialization in the generated operation classes use "written" loosely. It blurs whether a key goes into the JSON output at all or only passes through an adapter. I want wording that tells readers precisely what happens to absent versus present Optionals, and that stays consistent across files.

In StartJobsSearchSubscriptionMutation, the KDoc on serializeVariables says that a field which is not an Optional.Present is left out rather than "written as null". The helper extension below it says a present variable "is written through its typed adapter". Both comments describe the same behaviour: absent keys are omitted, present ones go through Adapter<Optional.Present<T>>.toJson via an unchecked cast. But "written" does two jobs here. About the omitted null it really means what reaches the server. About the adapter it means serialization.

So I am changing the first comment to "sent as null", to stress that nothing is transmitted for an absent variable. The second becomes "serialized through its typed adapter", which describes the mechanism. This is comment-only, with no behavioural change, so no test is needed. The same pass probably applies to the sibling files that repeat these phrases, such as the identical helper comment in InitialJobsQuery.